The PartyScreen field that holds the active BattleMenu is named menuScene. The name hides what it is, and it sits next to a vaguely named subScene. Callers across battle logic, events, loading and tests should use names that say what each field holds. Behaviour must not change.

Today StageScript reaches the battle menu through PartyScreen.instance.menuScene. On a deployable cell it calls findUnitAt with the cursor's cellX and cellY. If a unit is there, it cancels that unit's deployment by removing it from entries. The field's type is BattleMenu, and BattleDriver.battle() already returns it as such. The name menuScene, next to subScene in GameLoader.restoreGame, makes readers guess which scene is which. I am renaming the field to battleMenu, and subScene to turnScreen, instead of adding accessors. That keeps each call site a plain field read, so no logic changes.

The rename has to reach every reference: MenuCursor, UnitState, ItemEffect, BattleUnit, EnemySpawn, TriggerRule, TextSet, the attack and skill handlers, and BattleMenu's own self-reference. The declaration in PartyScreen, and anything that assigns or nulls the field, still needs a look. BattleEndTest should still assert that the field is null once the battle ends, now under the new name.